The phone verification screen calls country code picker methods with unreadable names, such as `setEditText_registeredCarrierNumber` and a bare `f()` for the validity check. This makes the screen hard to read and keeps it out of step with the other phone-entry screens. The screen should use the library's descriptive API for linking the phone field and checking that the full number is valid, with the same behaviour as now.

Today PhoneVerifyActivity links `binding.etPhone` to the picker through `setEditText_registeredCarrierNumber`. On the continue tap it checks `f()` twice: once to show the invalid-number dialog while the picker is visible, and once to go ahead with the send. Nobody can tell from the name that `f()` means "the full number is valid." The hbb20 picker offers `registerCarrierNumberEditText` and `isValidFullNumber`, and the login OTP screen is moving to those same names. The new forgot-password and phone-input screens already use them. So I am switching this screen to match rather than wrapping the odd calls in a helper.

The branching stays the same. If the picker is visible and the number is invalid, the user sees the dialog. If the number is valid, the code goes on to the `lastApiHitTime` check. If the picker is hidden and the number is invalid, nothing happens. That last gap is left as it is here. The validity listener, still passed as `androidx.compose.ui.graphics.colorspace.q`, is unclear and probably needs a look of its own, but it is outside this rename. A test should check that an invalid number with the picker visible shows the error dialog, and that a valid number reaches the send path.